Clean up the redirect handling in ForwardGpsActivity. It currently computes whether the link points to RouteList and never uses the result. It also assigns the result of starting RouteList to a throwaway variable, with off indentation. This adds warnings and noise. The behaviour must stay exactly the same.

In ForwardGpsActivity the code splits the link on "/" and keeps the second segment, then logs it. Next it computes isRouteList with link.contains("RouteList"). Nothing reads that value. The package's launch intent only gates whether RouteList opens. When it is non-null, we add FLAG_ACTIVITY_NEW_TASK, clear its package, and start RouteList through a `val startActivity = startActivity(...)` assignment. That captures Unit under a name that shadows the method, and the line is misindented. Then finishAffinity runs.

I will drop the unused isRouteList and make the startActivity call a plain statement at the correct indentation. I could instead wire isRouteList into the condition, but that would change which links open RouteList. This is meant to be a pure cleanup, so I'm not doing that. Edge cases stay the same: a path with no "/" still throws, the catch still shows the failure toast, and a null launch intent still skips RouteList. A test should confirm that RouteList starts only when the launch intent exists and that finishAffinity always follows.